The naming on our API error model is confusing. Right now a field called "code" holds the HTTP status number, and the machine-readable error string such as "empty_response", "decode_error" or "network_error" is called "reason". Other parts of the app and the backend use "code" to mean that string, so readers keep mixing the two up. The error model should use "code" for the machine-readable string and "status" for the HTTP status. The invoice networking layer needs to build its errors under these names, with the same values and messages as today.

The invoice networking class has four request paths that all handle failure the same way. If a 2xx response has a blank body, it logs and returns an `ApiError.Server` with the string "empty_response", the message "Server returned empty response", and the local `code`, which is the HTTP status. If the body fails to decode, it returns an `ApiError.Server` with "decode_error" and the decoder's message. An `IOException` produces an `ApiError.Network` with "network_error", the exception message or "Network I/O error", and the exception as `cause`. Any other `Throwable` produces the same, but with "Network request failed" as the fallback message.

The trouble is in the parameter names these calls use. The machine-readable string goes into `reason`, and the integer status goes into `code`. That is the reverse of how "code" is probably read elsewhere. It also leads to lines like `code = code`, where a careless reader could take the HTTP number for an error code. The `ApiError` constructors are being renamed so that `code` is the string and `status` is the HTTP status. This class has to follow, or it will not compile. Worse, if a parameter with a matching type still existed, the values could end up in the wrong slots.

I'm keeping this a mechanical rename at each call site. The string literals, messages, causes and logging all stay exactly as they are. Only the argument labels change: `reason` becomes `code`, and the old `code` becomes `status`. The repeated blocks invite a shared helper, and one comment already notes that only the default message differs. But folding the four paths together here would mix a refactor into a rename and make the change harder to check. I'm also leaving the local variable named `code`. Writing `status = code` is clear enough, since the named argument binds to the parameter and not to the local.

The point to watch is that all eight `Server` constructions and all eight `Network` constructions get updated together. Missing one would break the build at best. At worst, if the old names lingered as deprecated aliases, the values would land in swapped fields without any error. `Network` errors never carried an HTTP status, so they only need the `reason`-to-`code` rename and nothing new. I also need to confirm `cause` keeps its name in the new model.

Outside this file, everything that reads these errors probably needs the same treatment. That includes UI mapping that switches on the string, anything that branches on the HTTP status, analytics or logging that records them, and serialization if `ApiError` is ever persisted or sent anywhere. The other network classes that build `ApiError` by the same pattern are likely affected too. I'll search for `reason =` and `.reason` across the project to catch stragglers.

Tests should check, for each operation, that a blank 2xx body yields a `Server` error whose `code` is "empty_response" and whose `status` equals the HTTP status returned. An undecodable 2xx body should yield `code` "decode_error" with the same `status`, and the message should start with "Response could not be decoded:". An injected `IOException` should yield a `Network` error with `code` "network_error", the original exception as `cause`, and the message falling back to "Network I/O error" when the exception has none. A different `Throwable` should behave the same way but fall back to "Network request failed". Asserting on `status` and `code` separately is what would catch a swap.